The cart helper that adds a product (addProductToCart) is hard to read. Its boolean parameter is just called `flag`, yet it decides whether the login or sign-up screen gets told we came from a course and receives the course web URL. Product types go through an integer code and then a second switch before a label is picked. The two code numberings differ from each other, which invites mistakes. Dialog callbacks and the duplicate check also use meaningless names. Please make this code say what it means. Behaviour must not change, and the checkout helper's parameter should be named the same way.

Today addProductToCart handles a free item in one of two ways. If the user is logged in, it fills the static fields AddProductToLibrary.itemId and itemLabel. If not, it builds a login or sign-up dialog whose title depends on the product type. Both paths get there in two steps. A first switch turns getProductType() into an int code, with -1 as the default. A second switch turns that code into the label. The two numberings don't agree: in the logged-in path "packages" is 3 and "videos" is 2, while in the dialog path they are swapped. The comments warn about this. That mismatch is the real hazard. Anyone adding a product type has to keep four separate tables lined up.

The int adds nothing. Every code value maps to exactly one label, and -1 matches no case. So I can switch on the product type string and assign the label directly. For the library path, "eBooks", "assessments", "videos" and "packages" each get their own itemLabel. "courses" and "package" fall through together to "addCourse". For the dialog path, "eBooks", "assessments", "packages", "videos" and "courses" each map to their string resource. The local variable code goes away in both places. I considered keeping one shared mapping for both switches. I'm not doing that, because the two paths really do differ: "package" appears in the first but not in the second, and the outputs are different kinds of thing (a fixed tag versus a localized string). Merging them would change behaviour or hide the difference. Keeping two direct switches makes the difference easy to see. I'll rewrite the comments to describe it without talking about numberings.

The edge cases must come out the same. An unlisted type in the library path still leaves itemLabel at whatever an earlier call set, because none of the cases match and no default is added. An unlisted type in the dialog path, including "package", still leaves label empty, so the dialog has no title. A null bookEntity still returns early. The free check on price or MRP equal to "0" stays as it is.

The renames carry the rest of the intent. The parameter flag becomes comingFromCourse. It is still put as the BOOK_ENTITY_FLAG extra, and it still gates COURSE_WEB_URL in both the login and sign-up callbacks. The lambda parameters id1 and id12 become which, the usual name for the button index of a dialog click listener. In the paid path, flag1 becomes isNotInCart. That makes it clear the loop over cartFragment.getCartItems() is a duplicate check by item id only. A match skips the add, but the cart is still shown.

SingleClickCheckoutUtil.startCheckOut has the same kind of boolean and the same dialog callbacks. I'll rename its parameter to comingFromCourse and its lambda parameters to which, so the two helpers read alike. A parameter rename doesn't affect callers in Java, since they pass arguments by position. Still, I want to look over the call sites to confirm the value they pass really means "coming from a course".

A test should pin down the full mapping in both paths. For a logged-in free item, each listed type should produce its itemLabel, "courses" and "package" should both give "addCourse", and an unlisted type should keep the previous value. For the guest dialog, each type should give its string resource, and "package" should give an empty title. For the intents, IS_CART_READY should be the string "false", BOOK_ENTITY_FLAG should equal the argument, and COURSE_WEB_URL should be present only when the argument is true. For paid items, a duplicate item id should not be added again, but the cart should still be shown.